In the recurring task service, the blocks that build the scheduled mail messages for each of the five notification types store the result of addMailMessage in variables named lg, lg2 and lg3. The name lg3 is reused in three separate blocks. These names say nothing about what the variable holds, and the numbering suggests a sequence that does not exist, which makes the blocks harder to read and compare. The variables should carry a clear, consistent name across all five blocks. Behaviour must stay exactly the same.

Each of the five blocks follows the same pattern. It builds a comma-separated recivePersonId and recipient string from a list of people, then calls addMailMessage with the content, those strings, a type number from 1 to 5 and the unit name. If the returned Message is not null, the block sets its source to 14, which the comment describes as a timed periodic mail, and appends it to messageList. The only differences between the blocks are the type argument and the local variable name: lg, then lg2, then lg3 three times. The names look like leftovers from copy-paste. They probably once stood for something like "log", but that is unclear, and they do not describe a Message.

I am renaming the local to message in every block. This is a readability fix, not a behaviour fix. Each Message variable is declared inside its own block, and the reuse of lg3 already compiles, so the blocks are separate scopes. Using one name in all five is legal and makes the parallel structure obvious. I considered giving each a distinct descriptive name per type, but the blocks differ only by the numeric type argument, so a single uniform name reads better and makes any later factoring into a helper easier. I am not doing that factoring now, to keep the change purely a rename.

The thing to check is that message does not shadow or collide with another identifier in the enclosing method, such as a parameter, a field or another local with the same name still in scope. That still needs a look in the surrounding method bodies before I commit to the name. The call arguments, the null check, the source value 14 and the add to messageList stay exactly as they are, and nothing outside this file refers to these locals.

No behaviour changes, so no new test is strictly required. If tests exist for this scheduling, they should still show that each of the five types produces a message with source 14 when addMailMessage returns one. They should also show that nothing is added to messageList when it returns null.